The toolbar and several other callers still use old HostController accessor names (getHomePage, isHomePageActive, isNavigable, and getCore or getPageView elsewhere) that no longer match the controller's current interface. The build breaks there. Callers should use the current accessors so the code compiles again. The back, close and forward buttons must keep tracking the active host's state.

The toolbar reaches the active HostController through the page manager's current tab. It asks getHomePage() for canGoBack2() to decide whether the page counts as home. It asks isHomePageActive() whether back is navigable. It enables the forward button from isNavigable(). Other callers are in the same position. ViewRefreshManager uses getCore(), the snapshot animation listeners call getPageView().scheduleRefresh(false), and QProxyManager uses getHostController()/getPage(). All of these probably point at members the controller no longer exposes under those names.

The fix renames the calls and leaves the logic alone. The core object becomes getBrowserCore(), which keeps the null check before canGoBack2(). The back state becomes canGoBack(). The forward state becomes isLoading(). That last name is unclear for a forward button, so I want to check on HostController that it answers the question isNavigable used to answer, rather than guess. The canGoBack() branch that shows the close_focused bitmap stays as it is. A Robolectric test should pin down startup. It should reach the main screen with the toolbar shown and a current tab whose getBrowserCore().getTitle6() starts with qb://home. It should also check that a VIEW intent puts its URL on the current tab, and that pressing back twice runs shutdown.